When a user's selections on the free revision form cost more work points than they have, the stored remaining balance jumps back to the full total, as if nothing were deducted. The "工分不足" warning should still appear and the balance should never go negative. The balance should keep its last valid value rather than being reset to the total.

Right now I sum value × integral over mConfigInfoList into integralDeduct and write mTotalPoint − integralDeduct straight into mDeductPoint. If that is negative, I overwrite mDeductPoint with mTotalPoint, set isShowError and toast "工分不足". So an over-budget pick leaves a balance that claims no points were spent. Other code, probably the submit check the comment mentions, then reads a number that matches neither the last valid selection nor the current one. I want to compute the difference into a local float first and assign it to mDeductPoint only in the non-negative branch, next to the text update on mTvWorkpointDesc. The over-budget branch then leaves the field as it was.

I'm not clamping to zero or to the total instead. Zero would hide how much was legitimately chosen, and the total is the current wrong behaviour. The comment's promise still holds, because mDeductPoint is only written with non-negative values. One edge case: the very first calculation can be over budget, and then mDeductPoint keeps its initial value, so I still need to check how that is set. A test should pin down three things. A valid choice followed by an over-budget one keeps the earlier balance and sets isShowError. An exact-budget choice gives zero with no error. A negative balance is never stored.